Our dialogs have a one-argument show helper that takes only a FragmentManager, and it shares its name with the platform's show(manager, tag). At call sites in Java and Kotlin, across the live room, profile, fans group, gift pavilion, guard rank and crazy zoo screens, it is hard to tell which path a call takes. It is also easy to pick the wrong overload. The helper should have a clearly separate name that every caller uses. Each dialog must still open from the same fragment manager as before.

Right now the live screen opens most of its dialogs by calling a one-argument show on each instance, passing getChildFragmentManager(). This covers the open-fans-group, fans task, join fans group, rank list, room type, more-operate, not-interested, red pack, video chat setting, wallet, super luck, active setting, recommend and gift pavilion dialogs. The same one-argument form appears in Kotlin across the fans group, gift pavilion, guard rank, crazy zoo and live setting dialogs. Next to these, a few places call the platform's two-argument show(manager, tag). In ItemsDialog the confirm dialog and BigWinCardDialog are shown with an explicit tag string.

The trouble is that the project's own convenience method and the framework method share one name and differ only in arity. A reader at a call site cannot tell whether the call goes through our helper, with whatever defaults and guards it applies, or through the raw DialogFragment method. In Java it is easy to add a tag argument and switch implementations by accident. I want the helper to have its own name so the two paths are plainly different, and I'm calling it showDialog.

One option is to keep the old name as a deprecated forwarder and migrate callers slowly. Another is to drop the helper and have every caller use show(manager, tag) with explicit tags. The first leaves both spellings in use for a long time, which is exactly the ambiguity I want gone. The second spreads tag strings across dozens of call sites and gives up whatever the helper centralizes. So I rename the helper on the base dialog classes and update every caller in the same change. Those are probably BaseDialog, BaseLiveDialog and BaseFansGroupDialog, and I still need to check which one actually declares it. The rename is mechanical. The receiver and the manager argument stay the same at each site: child managers remain child managers, GuardRankActivity keeps supportFragmentManager, and LiveSettingDialog still uses parentFragmentManager before it dismisses itself.

There are edge cases to watch. The two-argument calls with explicit tags must not be touched, because they are genuine framework calls. Java callers reach factories through Companion.newInstance or Companion.getInstance and then call the helper on the result, so the renamed helper has to be visible from Java. If it is a Kotlin member with default parameters, I need to confirm what Java sees. Some sites keep a local variable, set listeners, and show afterwards, like the room type dialog and the red pack dialog. Those need only the final call changed. I also need to check that no subclass overrides the old one-argument show with its own logic. Otherwise that override would silently stop running after the rename.

The change reaches beyond the files I'm already editing: any other screen or module that calls the one-argument form will fail to compile once the old name is gone. That failure is useful, because it finds every caller. I'll go through the rest of the project until the build is clean, and I'll confirm that nothing reflective or string-based depends on the method name.

For testing, a successful build is the main guarantee, since any missed caller breaks it. On top of that, I'd want a check that a representative dialog opened through the helper gets attached to the manager it was given. It should also be findable there the same way as before, so tag behaviour stays unchanged. A quick manual pass through the live room should confirm the fans group, rank, wallet and gift pavilion dialogs still open for both the anchor and a viewer.